HpVideoListActivityTest is order-dependent: it can fail when another test class runs before it in the same JVM. ARouter keeps static state, so it may still be bound to an earlier test's Application. Each test here should get an ARouter set up for its own Application, so the suite passes in any order.

Today setUp only grabs the Robolectric application and grants the media and storage permissions. ARouter's initialisation is process-wide static state, so whatever bound it first, probably an earlier test class's Application, stays bound. tearDown calls ARouter.getInstance().destroy(), but I believe ARouter ignores destroy unless debug mode is on. If so, that call probably does nothing and the stale binding survives into the next class.

So I will reset ARouter at the start of setUp: call ARouter.openDebug(), then destroy(), then app.onCreate(). That re-runs the app's startup, which probably includes ARouter.init, against the current Application. I prefer re-running onCreate over calling ARouter.init directly in the test, because it copies whatever the app really configures. I will also call openDebug() before destroy() in tearDown, so this class cleans up after itself as well. To prove it, the activity tests should pass both alone and when run after another Robolectric class that uses ARouter.